Starting a workout from the plan screen loses the chosen plan level: the start screen doesn't pick it up the way it does when a workout starts from the home screen. The collapsing header effect on the plan screen also misbehaves while scrolling. Both should work consistently.

When a day is tapped in WorkoutPlan, the level goes into the Intent under "workoutPlanLevel". The home fragment sends its level to the start screen under "workoutLevel", so WorkoutStartScreen probably reads only that key and never sees the plan's level. I'd rather match the existing key at the sender than teach the receiver a second one; one key keeps every caller consistent. I still need to confirm what WorkoutStartScreen actually reads.

The scroll handler computes ratio as scrollY divided by headerHeight minus headerLayout.getHeight(). headerHeight was just read from headerLayout.getHeight(), so the divisor is always zero and the float becomes Infinity or NaN. What the effect probably wants is a value that starts at 1 at the top and falls as the scroll moves through the header, so I'll compute 1 minus scrollY over the header height. I'll clamp the divisor to at least 1 because the header can report zero height before layout.

Tests should check that the Intent carries "workoutLevel". They should also check that ratio is 1 at scrollY 0, about 0.5 at half the header height, and finite when the height is 0.